Many screens, including the coupon page and its adapter, cast every view lookup explicitly, for example (TextView) view.findViewById(...). The platform lookup is already generic and infers the type from the variable being assigned, so these casts only add noise and trigger redundant-cast warnings from lint and the IDE. The goal is to drop these casts throughout the fragments and the coupon page so view setup reads cleanly and the builds stop carrying these warnings. Behaviour must not change.

In CouponPage.initViews, the recyclerView and emptyImage fields are assigned through findViewById with casts to LoadRecyclerView and ImageView. In the adapter's bindItem, seven views are fetched from the SparseViewHolder, one RelativeLayout and six TextViews, each with an explicit cast. findViewById on View is declared with a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. For holder.getView I need to check that SparseViewHolder declares it the same generic way. If it returns plain View, dropping the cast will not compile. The same pattern runs through CouponListFragment, CartFragment, RewardFragment, MyFollowFragment, FollowFragment, AwardDynamicFragment, MessageFragment, HomeFragment, OrderFragment and MineFragment, so I'll clean them all together.

The compiler still inserts a checked cast at the assignment, so a wrong id or layout fails with the same ClassCastException at the same place as before. Only assignments can drop their casts. Inline calls such as ((TextView) view.findViewById(R.id.tv_title)).setText(...) have no target type to infer from and must keep their cast. Plain View assignments like unLoginView never had one. The cast on items.get(position) to CouponItem is a different kind of cast and stays. No runtime behaviour changes, so there is nothing new to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings are gone in these files, and the coupon, cart and other screens still bind and show their views as before.